On the "Edit my details" account form, editing a field and tapping cancel opens a question asking whether to discard the changes. If the device rotates while that question is open, it comes back on the new screen without working buttons, because its buttons and listeners did not survive the rotation. The user is then stuck with a dead prompt. After a rotation, such a question should simply close, and a test should cover this for the account form.

The alert sheet keeps its title and message in arguments, so they survive recreation. Its buttons, icon and listeners are plain fields, so a recreated instance comes back with none. The fix closes any alert sheet that had buttons when its state was saved, so nothing half-built lingers after a rotation. Rebuilding the buttons from arguments would also work, but their listeners are closures into the old screen and cannot go in a bundle. Closing the sheet is the honest outcome, and it matches what the address editor tests already expect of their own dialog. A sheet that never had buttons, only a title and message, is left alone because it still works.

The existing test file has a private helper, openAddressEditor. It marks the user as onboarded, signs in the seed user, opens the landing screen and the profile tab, clicks editProfileButton, starts the account form, and then goes on to the saved address with the given label. I split out the first half as openAccountForm, which returns the started account activity. openAddressEditor then builds on it, so the address tests keep their behaviour.

The new test opens the account form and waits for firstNameInput to be filled from the server, so the form is not edited before it has loaded. It then changes the first name, taps cancelButton with scrolling, and waits for the latest dialog to be showing. Next it recreates the activity, which probably stands in for a rotation. It must pin down that, within the longer wait, no fragment tagged "EditUserTag" remains on the recreated activity's fragment manager.